The wrapper around the reflected speech recognizer uses names that do not match the methods it actually calls. Its feedAudio, setParameter, setListener and setCallback really invoke recognize, setApiMode, setEndpointerListener and setRecognitionListener. A comment elsewhere is the only place that records this mapping. Some parameter names are also misleading: the constructor argument is called className, and the recognize arguments are labelled in an order that does not describe what each position means. I want the wrapper's fields, methods and parameters to carry the reflected names, so readers can follow the code without a translation table. Behaviour must not change.

Today RecognizerReflector keeps Method fields named feedAudioMethod, setParameterMethod, setListenerMethod and setCallbackMethod. Wrapper methods with the same stems call them. LegacyReflectionHolder fills those fields by looking up "recognize", "setApiMode", "setEndpointerListener" and "setRecognitionListener", and it needs a comment to explain the mismatch. The wrapper's parameters add to the confusion. createRecognizer takes a className that is really the string passed to the recognizer's constructor, which I'll name voiceSearchUrl. feedAudio labels its integer arguments sampleRate, format and flags. I'm relabelling them format, sampleRate and networkType to describe what the reflected recognize method takes.

I'm renaming each field and wrapper method to match its reflected target: recognizeMethod and recognize, setApiModeMethod and setApiMode, setEndpointerListenerMethod and setEndpointerListener, and setRecognitionListenerMethod and setRecognitionListener. setLanguage already matches and stays. I'm choosing a rename over a longer comment because a comment drifts and the names carry the meaning wherever they are used. The main thing to watch is recognize. The wrapper passes its integers to invoke in the same positions as its own parameters, so relabelling them must not reorder anything. RecognizerThread already passes 4 as the first integer after the stream, and that value has to keep reaching the same position. setApiMode keeps its key, value and optional parameters and forwards them unchanged.

Because the fields are public and assigned from LegacyReflectionHolder, that file has to assign the new field names, and its mapping comment goes away. LegacyRecognizer calls setRecognitionListener, setEndpointerListener and setApiMode, and RecognizerThread calls recognize, so all of those call sites change too. In the same pass I'm aligning similar names in related reflectors: SettingsReader's fallbackMethod becomes getIntMethod, StreamFactory's first two arguments become sampleRate and bufferSize, and NetworkTypeReflector's receiver becomes activity. A test should confirm that every reflected Method field is non-null after loading, and that recognize forwards its arguments to invoke in the same order as before.